The login page's footer text with tappable links no longer works. Its remembered click handler no longer matches the callback type that the link-text component expects, so the page can fail when the link text renders. Links in that text should open as before, matching the agreement text on the cancel-account screen.

Right now the login page remembers a `ComposeBlockLambda2` (variant 10, holding `annotatedText`, `context` and `countHolder`) as `onLinkClick`. It then hard-casts that value to `wo.c_2` before passing it to `l0.v_2.c`. Callback classes elsewhere are moving off `wo.c_2` onto a `Function1` type, as `StateSetterLambda` and `PagingListContent` do. So `ComposeBlockLambda2` probably no longer implements `wo.c_2`, and the cast would throw at runtime. I still need to confirm which interface it implements now.

I'll follow the cancel-account screen. It casts the same lambda class to `kotlin.jvm.functions.Function1` and adapts it with `wo.c_2.of`. I won't make `ComposeBlockLambda2` implement both interfaces, because it is shared across variants and call sites, and a local adapter keeps the change small. One edge case: the wrapper is built on every recomposition while the remembered lambda is cached. If `l0.v_2.c` compares callbacks to decide whether to skip, that could cause extra work, so it's worth a check. A test should render the login page, tap a link, and confirm the handler runs without a ClassCastException.